The map view can only tell whether a single tile is ready to draw, and it has no way to report how deep its tiles zoom. The zoom control needs both answers for the whole view, for the tile type currently shown.

Today MapView offers per-tile checks such as isPointReady, plus getScaleFor and getTileType. The zoom control works with whole views. It passes the shown tile type (getTileType) and needs two things: the deepest zoom level, and whether the view can be drawn. For the zoom depth I simply return getScaleFor(getCenter()). The tileType argument goes unused, but I keep it because the caller passes the type. For readiness I loop over tileKeys and look each one up with QueryKey.of(tileType, key), the same way isPointReady asks about one tile. A tile counts as drawable if it is loaded, or if highRes is set and it is cached.

Edge cases matter here. A null tileKeys array means nothing has been laid out yet, so the view is not ready. I skip null or blank keys, which means a view whose slots are all empty counts as ready. I still need to confirm that lookup never returns null for a key that is present. A test should cover these cases: a null tileKeys array gives false, blank keys are ignored, and a cached but unloaded tile passes only when highRes is true. The zoom-control call sites probably need a look too.